Where the pronunciation screen builds the vowel and consonant fragments with no structure data, the code passes null with a redundant cast to a Parcelable list type. The casts add noise and draw redundant-cast warnings. They should go, with no change in what the fragments receive or how the screen behaves.

In three places, when `CategoryPronunciationActivity` creates a `VowelFragment` or `ConsonantFragment` without data, it builds a `Bundle` and calls `putParcelableArrayList("structureInfos", (ArrayList<? extends Parcelable>) null)`. `Bundle` has only one `putParcelableArrayList`, taking a String and an `ArrayList<? extends Parcelable>`, so there is no overload to disambiguate. A bare null already converts to that parameter type. The cast does nothing and only draws a redundant-cast warning.

I'll drop the cast at all three sites, two in the tab-setup branches and one in the block that adds the vowel fragment to `fragments` before `setupTabs()`. The behaviour stays the same: each fragment still gets a bundle where "structureInfos" maps to null. Afterwards I need to check whether `Parcelable` and `ArrayList` are still used elsewhere in the file, since an import may now be unused. Any test should only confirm that the file compiles and that the fragments' arguments still hold the "structureInfos" key with a null value.